When the phone has only one piece that can move, but that move scores below zero (for example, passing several human pieces), the phone does not move it and treats every piece as blocked. It should make the legal move anyway, keeping the game going as the rules require.

In `riesgo`, each piece's score starts at 50 and gets adjusted by risk. A score of 0 is reserved for "cannot move". The selection loop starts `maximo` at 0 and picks a piece only when `riesgo[i] > maximo`. So a movable piece whose score has gone negative never beats 0. If it is the only movable one, `indice` stays 0 and `maximo` stays 0, which looks just like "all blocked". The score itself is fine; the bug is that 0 serves both as the starting maximum and as the blocked marker.

I could start `maximo` at `Short.MIN_VALUE`. But then a blocked piece scoring 0 could win over negative movable ones. So instead I skip zeros explicitly and take the first nonzero score when nothing has been chosen yet. With all zeros the result is unchanged. I'll also update the comment. A test should put a single movable phone piece where passing two human pieces drives it to 50 − 2·40. It should check that the phone moves that piece (index 3) to the expected square and that the turn then passes back.